A few local names in the home screen activity misdescribe what they hold, which makes the class harder to read and maintain. The field bound to the "more winners" ripple layout is named as if it were a text view. The layout pulled out of the notification menu item is called a count, though it holds the whole badge-and-icon layout. The URI built for the video news clip has a meaningless numbered name. These names should say what each thing actually is. Behaviour must stay exactly the same: same views, same listeners, same playback.

Right now `HomeActivity` declares `textQuizMoreWinners` as a `lateinit` `RippleRelativeLayout`. It binds it to `R.id.rippleMoreWinners` and registers the activity as its ripple-complete listener. The "text" prefix is misleading: the object is a ripple layout, not a `TextView`, and the sibling fields `buttonStartQuiz` and `mButtonViewNews` already hint at the real type. In the options-menu setup, `notiCount` holds the action view cast to `RelativeLayout`. That layout contains the badge (`badge_notification`) and the icon (`btn_menu_noti`), so "count" describes only one child. In the video branch, `uri2` is the parsed `videoUrl` passed to `videoView.setVideoURI`. The "2" suggests a first URI that I don't see in the lines I'm touching.

The fix is pure renaming. I'll call the field `rippleMoreWinners`, matching its resource id, so the view and the code line up. The menu local becomes `notificationIconLayout`, and the URI becomes `videoUri`. I'll keep the existing `m` prefixes and `var` declarations instead of tidying them in the same pass. Mixing a style cleanup with the renames would make the change harder to check, and I want this one easy to confirm as behaviour-neutral.

The field is probably referenced elsewhere in the class too, most likely in the `onComplete` ripple callback that compares the clicked view against each field. Every reference has to move to the new name or the build fails. The compiler will catch any I miss, since `textQuizMoreWinners` will no longer exist. I still need to check whether any other file reaches into this field directly. Since it is a public `lateinit var` in Kotlin, another class could read it. The two locals are scoped to their blocks, so renaming them can't leak out.

There is no new logic, so no new test is needed. Any existing UI check still has to pass. The "more winners" ripple should still trigger its action, the notification badge and icon should still bind, and tapping play should still start the video and bump `videoPlayCounter`.